The recognition flow still carries transaction info and chip-certificate retrieval data in a separate record type. The task is to use the existing RetrieveDataProperty for both, and to have its documentation make each role clear, including its separate use as core version info.

Today RetrieveDataProperty holds a `kind`, a `values` list (an empty ArrayList by default) and a `json` object. Next to those it declares `version`, `coreMode` and `dbInfo`. Its class comment runs transaction info, raw certificate data and core version info together as one description. The recognition task handles finalize responses, TransactionInfo and retrieval data through DataRecord instead. I want that code to use RetrieveDataProperty, so this class is the one place for that data. The class comment should name the transaction and raw-data role, with `json` and `values`. I am moving the three version fields next to the constructor that takes them, with a short comment, and keeping them in this class. That constructor already sets them, so splitting them into another type would only add churn. Moving the fields does not change their defaults: they stay null under the `kind`-only constructor.

In the recognition task I have to check several things. RetrieveDataProperty.fromJson needs to exist and behave like the old parser. The finalize path still needs to treat a null, empty or invalid response as a null transactionInfo without failing the call. The results field it is stored into, `cache`, needs a look. A test should cover three cases. First, parsing a TransactionInfo object with a TransactionID should give a non-null instance with `json` set. Second, a bad finalize response should leave transactionInfo null. Third, the `kind`-only constructor should leave the version fields null and `values` empty.